Several activities, including EventAppealHandleActivity, write third-party types by their full package names right where they are used. Examples are com.loopj.android.http.RequestParams, com.google.gson.Gson and com.bumptech.glide.Glide. A model class that is already imported, UserInfo, is also written out in full in one place. This makes the code noisy, pushes calls onto long lines, and does not match how the rest of the file refers to Android and model types. I want these classes referred to by their simple names, the way every other dependency is. Behaviour must not change: the same requests, parsing and image loading.

Right now EventAppealHandleActivity uses the fully qualified com.loopj.android.http.RequestParams in three places: the postAppealAction signature, the params built before the request that sends userid, token and eventid, and the per-click params object in onClick. It also builds a com.google.gson.Gson to parse session.getUserJson() into com.garmevex.huaxibeautiful.model.UserInfo.class, and starts image loading with com.bumptech.glide.Glide.with(this). UserInfo is already imported at the top, so spelling it out in full there does nothing. The other three need import lines for Glide, Gson and RequestParams. After that, every use can drop the package prefix.

I could have left the qualified names in place. An IDE-style wildcard import of the loopj package is another option. Explicit single-type imports fit better, because the file already imports each android.widget class and each model class one by one. They also keep it plain where each name comes from. I'm making the same cleanup in EventHandleActivity, MyEventDetailActivity, EventDealProgressActivity and EventAppealingActivity so the activities stay consistent. In the ones that log AsyncHttpClient.getUrlWithQueryString, I also import AsyncHttpClient. Other files probably use the same pattern and still need a look.

The one edge case is a simple-name clash. If the file already has another class named Gson, Glide or RequestParams, or declares a nested one, the new import would shadow it or fail to compile. The existing imports include android.widget and project model types, none named Gson, Glide or RequestParams, so I don't expect a clash, but the build will confirm it. Nothing at runtime changes: the same classes resolve, and the same parameters and image URL are passed. So there is no new behaviour for a test to check. The real check is that the project compiles. Existing flows should also work as before: appeal handling posts via postAppealAction, the user is parsed from the session, and the thumbnail loads with the defaultimage placeholder.